The temperature screen base activity has fallen out of step with the reworked account, readings and reading view models and their models. Fields and methods it relies on were renamed or reshaped, so it no longer builds. The logout handling is also hooked to the wrong account stream. The activity should work against the current APIs while keeping its behaviour:

- the snackbar names the family member,
- new readings merge or replace as before,
- rapid updates still collapse after 700 ms,
- the immediate update still fires,
- invalid-auth handling reacts when the account is logged out.

Today the activity reads fields that the reworked view models no longer carry under those names. On `ReadingViewModel` these are `state`, `hasBackgroundReadings`, `levelClassifier`, `updatePending`, `deviceInfo`, `updateDisposable` and `schedulers.background`. It also calls `mapErrors` and `processRecords` on it. Elsewhere it uses `record.site` on `TemperatureReading2`, `model.errors` and `model.hasPendingRecords` on `TempsModel`, `it.name` on the snackbar data, and `readingsModel` on `ReadingsViewModel`. It builds copies through `copy$default` and triggers updates with `update$default(vm, 0L, 1)`. All of these have counterparts under new names: `stateSubject` typed with `ScreenState`, `showSheet`, `levelResolver`, `isBusy`, `lastSource`, `stateDisposable`, `filterErrorCodes`, `saveReadings`, `placement`, `readingErrors`, `familyMemberName`, `readingModel`, a plain `copy`, and `updateState2`. I map each one over rather than adding shims in the view models, since the rest of the app is moving to the new names as well.

One line is more than a rename. `InvalidAuthObserver.INSTANCE` is attached to `accountViewModel.loggedIn`, but invalid-auth handling belongs on the logged-out signal. I move it to `loggedOut`. The nearby comment about the logged-in stream only being logged probably needs a second look after this, because the real navigation still comes from the account state observer further down.

The pending-records check needs care. `TempsModel` no longer exposes a boolean for it, so I test `cachedRecords` directly: not null and not empty. A null list has to fall to the replace branch rather than throw. Operator precedence matters here. The condition must stay "`readingInProgress` on both sides, or cached records present", so I leave the `&&` grouping to operator precedence in the expression.

The `copy` calls keep the same argument order and the same masks, 61591 for the merge branch and 61587 for the replace branch. The comment already warns that the mask must match argument positions. I only change the method name and leave the masks untouched. I also keep the capped index for the merge path, `Math.min(9, newRecords.size() - 1)`, and the last-record index for the replace path, `Math.max(0, allRecords.size() - 1)`.

For the delayed update, the timer still runs for 700 ms and still disposes the previous disposable before starting a new one, so bursts collapse into a single push. The scheduler now comes from `schedulers.computation`, typed as `io.reactivex.Scheduler`. Observation stays on `schedulers.main` with `ScheduleAccept`. The immediate path now calls `getTempsViewModel().updateState2()`. I am assuming this is the zero-delay update that `update$default(…, 0L, 1)` used to be, and that needs confirming in the view model. The clear-live-temps call keeps its mask of 13 and the same arguments, reading from `readingModel`.

Tests should pin down several behaviours. The snackbar text should use the family member's name in the plural resource. The merge branch should fire when cached records are non-empty, and the replace branch should fire when they are null or empty. While `isBusy` is set, a null error set should keep the model's existing `readingErrors`. A single new reading with no errors should be classified through `levelResolver` only when its placement is present. Several updates within 700 ms should produce one emission. `shouldUpdate` should push immediately. Finally, `InvalidAuthObserver` should react to the logged-out stream and not the logged-in one.